Session data is read through a mix of accessor names: `user2`, `accountList2`, `profile2`, `token2`, `getToken2()`, `getUser()` and `getAccountList()`. The wanted state is for every caller, including the username change screen, to go through the single `UserSettings` properties: `user`, `accountList`, `profile` and `token`. That keeps reads and writes consistent.

`UsernameChangeViewModel.changeUsername` captures the current user's id from `UserSettings.user2` before launching. After the call succeeds, it copies `user2` with the new name inside `runIfActive`, and it rebuilds the account list from `accountList2`. The writes already go to `UserSettings.user` and `UserSettings.accountList`. The `UserSettings` object now exposes only `token`, `user`, `profile`, `unreadChatCount`, `accountList`, `registerStep` and `userIpAddress`, so the "2" variants have no place there. Reads and writes should use the same property. Otherwise a write can be based on data that differs from what is actually stored.

I'll switch the three reads to `user` and `accountList` and keep the logic unchanged. The id is still read before `launch`, the in-place username update on matching accounts stays, and `runIfActive(userId)` still guards the user write. The same rename applies in `AuthViewModel`, `ProfileViewModel`, `CategoryRepository2` and `AccountSwitcherSheet`, and other callers probably still need a look. A test should check that after a successful change the stored user and the matching account carry the new name, and that the name falls back to the requested one when the response name is blank.